The scheme-colour array setter casts the value for the red, sat and satOff entries to a project-side PercentValue type. The CTSchemeColorImpl setters are probably declared against the XMLBeans percentage type, so this cast likely does not line up with them. The setter should pass values as the schema type those setters take, matching the other colour adapters, so scheme colours can be edited the same way.

SchemeColorArraySetter is a BiConsumer that switches on caseIndex. Case 0 writes a red entry, case 1 writes a sat entry, and every other index writes a satOff entry. Each call casts the index to Integer and the value to PercentValue from app.drawing.values. The CTSchemeColorImpl array setters are probably declared against CTPercentage from the drawingml main package, which would make PercentValue the wrong type for them. I'll cast to CTPercentage in all three branches and swap the import. Wrapping or converting values is the other option, but the sibling adapters (SystemColorArraySetter, PresetColorArraySetter and others) are moving to the schema types directly, so I'll keep this one consistent with them.

The branch logic and the index cast stay as they are. A value of the wrong type still throws ClassCastException. A test should hand a CTPercentage at each caseIndex (0, 1, and some other value for the default) and check that the red, sat and satOff arrays respectively hold it at the given index.